In MainTask, a local Calendar that only captures "now" is named calRefreshCutoff. It is used once when the cleardown date is recorded on the control record, and once when a sport's last-refresh time is stamped in updateSport. The name suggests a cutoff threshold, which misleads anyone reading the refresh logic. The variable should be named for what it holds, the current time. Behaviour must not change.

In two places the code does Calendar.getInstance(), formats it with objDateFormat, and stores the string. One is the last refresh date on objControl, saved through objControlDAO.updateControl. The other is the sport's lastRefresh, saved through objSportsDAO.updateSport. In both, the local is called calRefreshCutoff. Nothing is subtracted or compared, so the value is just the current moment. The "cutoff" name makes a reader look for threshold arithmetic that isn't there. It also risks confusion with any real cutoff computation elsewhere in the class, which I'd probably want to check for. I'll rename both locals to calCurrentTime.

I'm keeping the local rather than inlining Calendar.getInstance().getTime() into the format call. A named variable reads more clearly alongside the surrounding code, and the rename alone fixes the misleading name. Both variables are method-scoped, so nothing outside these methods refers to them. The transactions, the resetLastRefresh call and the setSports refresh are untouched. No test is needed beyond confirming that the stored timestamps still reflect the moment of update, in the same format.